The crab scene's puzzle bar needs to reuse the shared six-child binding holder, but the holder has no way to hand back that bar's image view and button by meaningful names. The scene's fragment should get those two children directly, and the class comment should document this layout kind.

ActivityPuzzleListBinding keeps a ConstraintLayout root and six children in fields c through h. A kind number tells the layouts apart, and named getters such as getLineView expose the children the way each layout's code uses them. The crab scene's puzzle bar is a new user, kind 9. Its code wants an image view, which sits in c, and a button, which sits in d. No getter names these roles, so the fragment would have to use the single-letter fields or a getter named for another layout, like getLineView. Both would be confusing to read.

I'll add getImageView returning c and getButton returning d, and add kind 9 to the class comment. This follows the existing convention of role-named getters over shared slots, rather than a separate binding class. Crab01Fragment also needs its import pointed at the package the holder now lives in. A test should check that getImageView and getButton return the same objects stored in c and d.